The check-person detail screen loses its state in two ways. After the system recreates the activity, for example after process death or a configuration change, the guarantee rows either fail to reappear or get re-created when they should not. This depends on whether the upload service is still alive. Separately, when compressing a chosen photo fails, the row's image slot never shows an error and looks stuck. The screen should restore or rebuild its rows correctly after recreation. A failed compression should show up as a failure the user can act on.

Today, `firstInActivity` is a plain field that starts at 0. In `onServiceConnected`, a value of 0 means the rows are created (or a blank row is made) and handed to the service, and it is then set to 1. Any later connection reads the rows back from the service instead. Because the field is not kept across recreation, a recreated activity always looks like a first entry. I want it saved in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is non-null.

Saving the flag alone brings a new risk. If the old service died with the last unbind and a new one is bound, the restored flag says "not first", but `service.getHashMap1().get(FRAGMENT_TYPE)` is null. The screen would then try to echo rows that do not exist. So the create branch should also run when the service holds nothing for `FRAGMENT_TYPE`. Checking the service's actual contents is better than trusting the flag by itself, because the service's lifetime is what decides whether rows survive. I probably still need to confirm that the echo path elsewhere handles a non-null but empty entry.

In the Luban compression callbacks for the two image slots, `onError` is empty, so `status_one` or `status_two` never changes. I'll set the matching status to 2, which I take to be the failure value the adapter already renders, and call `notifyDataSetChanged`. Tests should cover three things: recreation with a live service keeps the existing rows, recreation with a new empty service creates a fresh row, and a compression error marks the right slot as failed.